The shared load-state dispatch helper only lets callers hand over a success and a failure handler. Screens need an optional extra handler slot, probably for another load state such as loading. Existing screens such as the news article, home, page and author views must behave exactly as they do now.

Right now ImageUtils.dispatchResultWithDefaults takes a LoadState, a success handler, an optional failure handler and an int mask. The mask is 4 at most call sites and 6 in PageFragment, where the failure handler is already null. In this fragment, success goes to a MultiplexCallback of kind 14 and failure goes to a fresh ArticleFragmentCallback in mode 3. The progressBar visibility is then set by hand after the dispatch. There is no slot for a third kind of outcome, so I am widening the helper's signature with one more nullable handler placed before the mask.

For every existing caller I pass null in the new slot and leave the mask unchanged. This needs a check against how the helper reads its mask bits, so that null really means "no handler" and does not shift the defaults for the earlier arguments. All callers have to change together, including any not yet updated. A test should confirm that success and failure still reach the same handlers and that a null extra handler is never invoked.